The live list fragment subscribes to the app-wide RxBus for appointment events and login/logout broadcasts, but it never unsubscribes. Once the fragment's view is torn down, those subscriptions stay alive. Later events still run handlers against a dead fragment and its view model. Each time the view is recreated, another pair of duplicate subscriptions piles up. This leaks the fragment and triggers redundant list updates and refreshes. The subscriptions should only be active while the fragment's view exists.

Right now, the setup code calls RxBus.getDefault().toObservable(AppointmentEvent.class).subscribe(...) and discards the result. The appointment handler walks viewModel.mList, marks every entry whose plan code matches as appointed, and writes the same object back at its index. The same setup calls toObservable(String.class).subscribe(...) and also discards the result. That handler calls viewModel.postAutoRefreshEvent() when the string equals RxBusEvent.POST_LOGIN or POST_LOGOUT. Because neither subscription is kept, nothing ever disposes them. The bus probably lives for the whole process, so it holds the lambdas, and through them the fragment and viewModel, indefinitely. Every view recreation adds another live subscriber.

The fix is to keep both Disposables in fields and dispose them in onDestroyView, before calling super. I tie them to the view lifecycle rather than onDestroy because the subscriptions are probably created in the view-setup path, so each view recreation makes a new pair. Disposing at view teardown keeps creation and cleanup symmetric and stops stacking. A CompositeDisposable, or whatever lifecycle binding the base class may offer, would also work. That still needs a look, and two explicit fields are the smallest change for exactly two subscriptions. A null check covers the case where the view is destroyed before setup ran. Calling dispose twice is harmless.

A test should create and destroy the fragment's view, then post an AppointmentEvent and a POST_LOGIN string. It should confirm that the list is not mutated and no refresh is requested. It should also check that recreating the view yields exactly one handler invocation per event.